Several screens show the wrong content. The SOS dialog's text and buttons don't describe an emergency call. Pressing confirm closes it and alerts the operator but never opens the dialer, so the user still has to dial 112 themselves. The lost-item screen doesn't redraw itself correctly when its state changes. In the other dialog, the comment field's hint and the "auto"-only skip button's label are wrong. Each screen needs its intended text and behaviour. SOS confirm should close the dialog, notify the operator, then open the dialer on 112.

Right now several composable calls in DriverInfoSections receive lambdas that belong to other screens. The comment field passes ComposableSingletons.commentPlaceholder as its hint, and the skip button passes ComposableSingletons.skipButtonLabel as its content. The SOS dialog builds its confirm and dismiss content from DialogButtonContent kinds 4 and 5, with ComposableSingletons.thirdLambda and fourthLambda as title and text. The later dialog uses IconStyles.dialogTitle and dialogText. I'm pointing each of these at the lambda that actually holds the intended content. Some holder names, such as MapStyles.dayStyle for a text-field hint, don't explain themselves, so I'll read each target before relying on it rather than trusting its name.

The lost-item screen's restart scope is the part I most want to get right. Today it is IconLambda(state, onBack, onSend, changed, 1). IconLambda is a shared class that switches on a kind number, and kind 1 is also used elsewhere as IconLambda(onDismiss, 1) for a dismiss button. That overlap probably sends the restart to the wrong branch. I could add another kind to the switch, but that just adds a number for the next person to mix up. A small dedicated class that only calls LostItemScreen again is clearer. It will hold state, onBack, onSend and changed, and re-invoke LostItemScreen with J.e_2.W(changed | 1). That matches how the screen reads its changed flags on entry.

For the SOS dialog, the confirm and dismiss slots move to IconLambda kinds 4 and 5. Title and text become ComposableSingletons.sosCallConfirmLambda and operatorAlertNoticeLambda. I still need to check that IconLambda's kinds 4 and 5 render the SOS buttons and not something else from that shared switch. The flags passed to G.r0.a (1772598 and 16276) stay as they are, because the slot layout is unchanged.

Outside this file, ConfirmAction (kind 2) keeps its order. It first clears dialogState, then calls onConfirm so the operator is alerted, and only then starts a DIAL intent for tel:112. Its doc comment should describe the SOS dialog, not the payment one. DIAL rather than CALL opens the dialer without placing the call itself. Whether the context ConfirmAction holds can start an activity still needs a look, since it may not be an Activity.

Edge cases are mostly the existing conditions. The skip button still appears only when state.source equals "auto". The length counter still appears only when the comment is longer than 900 characters. In the later dialog, both dismissing and the dismiss button still run onDismiss. Tests should check several things: the restart scope redraws LostItemScreen with the captured arguments when state changes; the SOS dialog shows the call-confirmation title and operator notice; confirming closes it, calls onConfirm once and then fires a dial intent for 112. They should also check the comment hint, and that the skip label renders only in "auto" mode.